The hub screen keeps its loaded signals, keyed by SignalName, in the view model's airplane-mode state. That state nevertheless starts as Boolean false, which is not a map at all. Whatever displays the signals, and is meant to wait while none have arrived, is handed a value of the wrong kind before the first load finishes. The hub view model tests also look for the loaded signals in the battery state, so they check the wrong flow. The starting value should mean "no signals yet", and the tests should check the state that actually holds the signals.

Today the airplane-mode state's starting value comes from TelephonyDefaults.AIRPLANE_MODE_OFF, which is Boolean.FALSE. HubSignalsLoader writes the signal map into that same state, and HubSignalsHandler reads it as a map and waits while it is empty. Before the first load, anything reading the state gets a Boolean where it expects a Map, which probably fails on a cast or never reaches the "empty, keep waiting" branch. HubViewModelTest hides this: it asserts that airplaneModeStateFlow starts at Boolean.FALSE and looks for the loaded map in batteryStateFlow.

I'm changing the default itself to an empty map rather than special-casing a Boolean in the handler. The handler already treats an empty map as "nothing yet", so an empty start value fits it with no new branch. I'm also not moving the signals into batteryStateFlow to match the old tests, because the loader and handler already agree on the airplane-mode state. The constant's type becomes Map, and its doc comment should say what the state really holds. Other readers of AIRPLANE_MODE_OFF or airplaneModeStateFlow that assume a Boolean still need a look.

The tests should pin down four things. First, airplaneModeStateFlow starts as an empty map. Second, after a load it holds the very map the signal source returned, and the asked SignalName list stays as it is. Third, in the suspended-loader case the state stays empty while the loader is suspended and becomes the resumed map afterwards. Fourth, batteryStateFlow still starts null. In the load that skips the battery signal, I only assert equality with the returned map, not identity, since that path may store a different map instance.